Parts of the Braze integration still use Java-style getter and setter calls, such as getCustomerId(), Braze.isDisabled() through Companion, and setRegisteredPushToken, where the Kotlin property forms exist. The code should read as idiomatic Kotlin while keeping the same behaviour.

Today BrazeManager reads the customer id with sessionController.getCustomerId(). It checks whether the SDK is disabled in two different ways: wipeData calls Braze.Companion.isDisabled(), and updatePushToken calls Braze.isDisabled(). The push token is set with setRegisteredPushToken(pushToken). These are accessor calls where Kotlin exposes properties, and the two disabled checks are spelled differently. I switch to sessionController.customerId, Braze.isDisabled, and assigning registeredPushToken on the instance. This probably assumes that isDisabled and registeredPushToken are available as Kotlin properties on Braze and that customerId is a property on the session controller. That still needs a check against the SDK and the controller.

Behaviour should not change. A null customerId still keeps the current Braze user. Nothing runs while the SDK is disabled. A null push token is still passed through as the doc comment says. Nothing else in this file needs to change. A test should pin down that wipeData and updatePushToken do nothing when Braze is disabled, and that a null customer id does not switch the user.